The network module's local settings need the member's key-value store, but this factory has no binding that hands it on, so asking for that kind fails with the "no binding of kind" error. Add a binding that supplies the store the member adapter module provides.

This factory dispatches on an integer kind in a switch. Each case builds or unwraps something from the upstream provider held in `first`. Case 22, for example, reads a `PackageInfoHolder` from it and builds a `MultiTypeDelegate`. Any kind without a case falls to the default and throws `IllegalStateException` with the kind number. The network module's local settings now need the member's `KeyValueStore`. The member adapter module already produces that store, so this binding only has to pass it through. It does not need to build a new one.

I'll add case 23. It casts the result of `first`'s `get()` to `KeyValueStore` and returns it unchanged, with a short comment saying where the store comes from and who reads it. That also means importing `app.user.KeyValueStore`. The call site that requests kind 23 still needs a look, to confirm that its `first` really wraps the store and not some other object. If it doesn't, the cast fails at runtime. A test should check that kind 23 returns the exact instance the upstream provider yields, and that an unknown kind still throws.